The mining UI tests still print step-by-step timing lines on every run, left over from chasing slow tests. That output clutters test logs and hides real failures, so the two affected tests (my-contracts switching/reinvest/detail and real-name submission) should go back to plain assertions. Separately, the wrong-pay-password test gets to the contract purchase screen by way of the home screen even though it only checks the purchase screen. It should open that screen directly for an already verified user with a pay password, so it is quicker and less fragile. The behaviour each test checks must stay the same.

Two tests in MiningTest, myContractsSwitchStartAllReinvestAndDetailProgress and realNameSubmitWithIdPhotosThenStatusShowsVerified, capture a t0 timestamp and print a "T" line with the elapsed milliseconds after almost every statement. That was a way to find where time goes. It changes no assertion, but it floods the output, and the copied statement text inside the strings makes the tests hard to read. Removing the t0 variable and every println is purely mechanical. The signIn, start, open, waitRow, waitUntil and tap calls and their assertions stay in the same order, so the tests keep checking exactly what they check now. The same kind of instrumentation is being removed from the wallet helper in WalletTest, so after this no timing output should be left in the suite.

The wrong-pay-password test currently builds its BuyContractActivity with buyList(home(PHONE).get()). I don't have the details of those helpers open, but from their names they probably sign in, bring up HomeActivity, move to the mining part of it and follow the buy-list entry to the contract screen. That is a lot of setup for a test whose point is what happens on the purchase screen after a bad pay password. Every extra screen is another round of server replies and looper work to wait on, and another way for the test to break when something unrelated on the home screen changes.

My plan is to sign in as PHONE with "123456" and then start BuyContractActivity directly with start(). Skipping the home screen also skips whatever it does to fill in the user's state locally. The home screen or the screens it leads to probably fetch the authentication status and the pay-password flag from the server and write them into MMKV, and the buy flow probably reads those to decide between letting the user pay and sending them to verify identity or set a pay password first. So I set MMKVTools.saveAuthenticationStatus("3") and MMKVTools.savePayPasswordStatus(true) before starting the activity. "3" is the value the real-name test expects after a successful review, so it stands for a verified user. The pay-password flag has to be true, or the submit button would probably open a set-password prompt instead of the pay password entry the test types "111111" into. I still need to check what BuyContractActivity and its fragment actually read from MMKV, and whether PHONE's stored user on the server agrees with these values, so the test doesn't pass only because of local state the server would reject.

I am not changing buyList and home. Other tests probably still use them to cover the real navigation, and this test doesn't need to cover that path again. Writing a stripped-down helper only for this one test would add code without much gain.

Everything after the activity is built stays as it is: wait for the "轻型卡车" row in fl_container's recycler, tap its submit_button, enter the wrong pay password, and then the existing checks that the server's message is shown and nothing is bought. That is what the test must keep pinning down. Only the way the screen is reached changes.

Alongside this, C2CTest switches its tap and open helpers to idle the main looper and wait for the started activity, and AccountTest and WalletTest reshape some scenarios. None of that requires changes in MiningTest beyond the edits above, but I'll run the whole mining class afterwards to confirm that the directly started purchase screen loads its rows and that the two cleaned-up tests still pass.